The settings screen no longer fits the code around it. Its row actions (feedback, what's new, restore defaults, web ticket settings) now live in their own classes. The push agreement answer is stored in the shared flag store. The permission list and navigation helpers have new interfaces. As a result, the screen is wired to helpers that have moved or been renamed, and the push row can report a different agreement state than the one the dialog just saved. The screen should build and work against the current collaborators. Each row should show the setting's real state and refresh after its dialog.

Today `SettingsFragment` still assumes the old helpers. `MyAddressesItem` navigates through `NavigationUtils.getNavigator(...)` with a two-argument `navigateTo`. Its availability depends on `isMyAddressesEnabled()`. The web ticket button checks `TicketingConfig`. `bindActionButton` wraps the action in a `DelegatingClickListener`. The permission refresh reads `systemPermissionGroup`, and the adapter gets its listener through a `listener` property. I want every one of these to match what the rest of the code now offers. The web ticket click already uses `fragment.navigator.navigateTo(screen, null, 7)`, so the addresses row should use that same form. I still need to confirm that `isTakeMeThereEnabled()` governs the same feature as the old flag.

The real behavioural bug is in the push row. `PushItem.isGranted()` asks `PushAgreement.isAccepted`. `ConsentSwitchListener` compares and stores against `PreferenceStore.isAgreementGiven`, which is the "user_agreement" boolean in the "Flags" preferences. With two sources, the row can show one state while the dialog writes another. The row should read the same flag, `PreferenceStore.isAgreementGiven`. Restoring defaults calls `PreferenceStore.clearStorages()`. Whether that clears the "Flags" file as well, and so resets the row, depends on the body of `clearStorages()`, which I still need to check.

The listeners also need more from the items. `ConsentSwitchListener` reaches `fragmentHolder.fragment`, so `PushItem` needs a `fragment` field. I expose it with `@JvmField` so it reads as a plain field. I give `TrackingItem` the same field for its listener. `RequiresAgreement` is currently only a marker. The listener must be able to redraw the row after the answer, so the interface gets `refreshOnUiThread()`. Every implementation of the click context then has to provide it, and I need to go through those implementations.

For the action buttons, the new row actions are plain `Runnable`s. I could keep `DelegatingClickListener` and feed it those Runnables. A lambda calling `action.run()` is simpler and drops a needless class. The permission adapter now exposes `items` and calls `onItemClickListener?.invoke(permissionItem)`. So I assign `PermissionListener` to `onItemClickListener`, and `PermissionListener` must fit that function type. The state refresh should pass the item's `permissions` to `PermissionUtils.getPermissionsState`.

The companion's `trackButtonPressed` becomes `trackSettingsPressed`, since the extracted clicks already call it by that name. The event stays "settings-button-pressed" with the "type" key, so analytics do not change. Any other callers of the old name still have to be updated. The change also brings a `defaultValue` constant of 0 described as a flag the row listeners read. Its purpose is unclear to me, and I need to check which listeners actually use it.

For tests, I want to pin down the following:
- the push row's granted state follows the "user_agreement" flag in both directions;
- answering the push dialog refreshes the row through `refreshOnUiThread()`;
- a visible action button runs its Runnable exactly once per click, and a hidden one is gone;
- the permission refresh uses each item's `permissions`, and an item click reaches `PermissionListener`;
- tracking still emits "settings-button-pressed" with the given type;
- the addresses row is hidden when an "openid_login" action exists, even if the feature flag is on.